The list video player lacks calls that the card, advert and topic-list screens rely on. They need to load a cover with a placeholder, find the tap target and the play button, tag the player with its news item for statistics, and show a title. Without these, those screens cannot use it.

Today XYVideoPlayer, a StandardGSYVideoPlayer subclass, returns its coverImage field from getCoverImage, and that field can still be null if no cover has been loaded. The new CoverVideoPlayer and AdvertVideoPlayer build on XYVideoPlayer and call getCoverImage, loadCoverImage and getStartButton. So getCoverImage should build the cover on first use by calling the existing three-argument loadCoverImage with a null url and no placeholder. Callers then never get null. I should check that loadCoverImage handles a null url.

The callers use several names for the same things, so I add thin aliases rather than rename them all. A two-argument loadCoverImage and setCoverImage both delegate. getThumbImageViewLayout returns the cover, since tapping it starts the video. getIvPlayThumb returns the start button. I add a contentId field with a getter and setter for statistics, and setContentTitle writes to the title text view. A test should confirm that getCoverImage is non-null before any load, and that the aliases return the same views.